The presenter factories, such as the one for BillSearchPresenter, are typed against interfaces with short, unclear names (i.b.a, i.a, k.a.a). Most of the injection code elsewhere is written against Dagger's and javax's own interfaces. The factories should use those same standard injection interfaces, so they fit with the other injectors and the code is readable. Behaviour stays the same.

BillSearchPresenterFactory implements i.b.a<BillSearchPresenter> and holds an i.a<BillSearchPresenter> members injector and a k.a.a<App> provider. Its get() builds a new BillSearchPresenter from appProvider.get(), passes the instance to membersInjector.a, and returns it, with no caching. These short names are unclear. They probably correspond to Dagger's Factory and MembersInjector and to javax Provider. Other injectors already use dagger.MembersInjector and javax.inject.Provider, for example MvpKtActivityMembersInjector, so wiring between the two styles is awkward. I could write adapters between the two interface sets, but that adds indirection for no gain. Retyping directly against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider is simpler.

The fields, constructor and static create() change type only. The method call becomes injectMembers. The order of work in get() stays the same: construct, inject, return. The fields stay public final.

The sibling factories (HardwareControl, AlarmList, BillQueryList) and FragmentMembersInjector need the same treatment in step, because an injector passed into create() must now be a MembersInjector. Every caller of create() still needs a look to make sure it passes the new types.

A test should pin down three things. Each get() returns a distinct instance. appProvider.get() is called once per get(). injectMembers receives exactly that constructed instance before it is returned.